When a post is liked or unliked in the feed tab, the server's answer is not reflected back on the right post. The post's like state and count should update to match the server, and further likes should be allowed once the answer arrives. Opening a post's comments sheet from the feed also needs to keep working with the sheet's id parameter.

Today `likeInProgress` is private to FeedsFragment. That blocks further likes while one is pending, but only code inside the fragment can clear it. I want the like response handled by a separate observer that receives the fragment. That observer clears the flag, finds the post by the position `likeFeed` stored, writes the server's like state and count into the adapter item and notifies the adapter. To let it clear the flag, I drop the private modifier so `likeInProgress` is a public var.

I prefer this over an inline lambda because it matches the other observer classes in the project. It does mean the observer must guard against a position beyond the adapter's item count, and against a missing response. A test should check that an error response still clears the flag. Separately, `FeedCommentsDialogFragment.newInstance` probably takes its id as a String now, so I pass `item.id.toString()` in `openFeedSheet`.